In the records list, what a click does is hard to follow. The row, the video button, the quiz button and the two YouTube player choices in the player dialog each hand off to a separate listener class picked by a bare number tag, so you cannot see at the binding site what a tap does. I want these actions readable in the adapter, with the current behaviour kept. Locked records should still only prompt the user to buy the course, and each player choice should still close the dialog and open its own player screen.

Today the player chooser wires pvOne and pvTwo to FirstPlayerClickListener and SecondPlayerClickListener, with tags 13 and 15. In the bound row, rowLayout, videoButton and attemptQuizButton get RecordRowClickListener, RecordVideoClickListener and RecordQuizClickListener, each with tag 0. The numbers do not explain themselves. The adapter already has what those listeners probably rely on: isFreeContent, which is true when the record shows the lock icon, playRecord, and recordActions.openQuiz. So the logic can sit next to the rest of the adapter. The other adapters in this effort, LiveVideoAdapter3 and MyPurchasesAdapter, move the same way to lambdas that call small named methods on the adapter.

I'll add two public methods. openRecord shows the purchase_to_watch_video toast for a locked record and returns. Otherwise it calls playRecord(this, data). Both the row and the video button use it, since as far as I can tell they lead to the same action. openYoutubePlayer takes the record, the close view and the player activity class. The two dialog choices differ only in YoutubePlayerActivity versus YoutubePlayer2Activity, so a Class parameter is better than two near-copies. It first calls callOnClick on ivClose, which dismisses the dialog through its existing handler. Then it starts the player with videoId from getFileLink, title, is_notification set to false, and chat_status. These extras need to match what the player screens read, so I'll check those activities and the old listeners. The quiz button is small enough to be an inline lambda. A locked record shows "You have to purchase the course to attempt this quiz". Any other record opens recordActions.openQuiz with getQuizTitleId.

I'm leaving pvThree on CourseOptionClickListener with tag 11 for now. Its behaviour isn't part of this step. Once nothing else references the five record and player listener classes they can probably go, but I need to search the project before deleting them, since other screens may share them.

The edge cases that matter are locked records and dialog state. A locked record must never start playback or the quiz. A player choice must dismiss the dialog before the new screen opens. Tests should check these. A tap on the row or the video button for a locked record shows the toast and starts no activity. An unlocked record reaches playRecord. pvOne and pvTwo start their own activity classes with the four extras set as above, and the dialog is dismissed. The quiz button on a locked record shows only the toast. On an unlocked record it forwards the quiz title id.